The stub server's seed book list needs a sixth entry, 七年级数学口算练习, so that the new free-zone tests have something to sort by popularity against 七年级数学上册. Once it is seeded, the home test's book-sync expectations no longer hold. That test should again describe the stub data accurately and still check that the app picks up a newly published book.

The home test reads the synced book names in order and expects five, ending with 七年级数学暑假作业. It then adds a book with bid 3006 under version 4 and expects six rows in all. The other-customisation test now relies on a seeded 七年级数学口算练习 in the free zone. That book is probably stored under bid 3006, which means the test's added book would collide with it, and the seeded list grows to six names.

I'll append the new name to the expected list and move the added book to bid 3010, which is clear of the seeds. The final count becomes 7. I'm choosing a fresh bid rather than reusing an existing one so the assertion still shows that a new book arrives on the version bump, not an update to an old row. The bid lookup for 八年级数学上册 has to follow the new id. I should confirm in the stub's seed data that 3010 isn't already taken.